Route content classes such as RouteComposable implement the opaque ka.g interface and expose their body as a method named m. Kotlin callers and Compose code expect the standard four-argument function type. These classes should be ordinary Function4 implementations called via invoke, so the code reads clearly.

RouteComposable currently implements ka.g. Its four-argument entry point is m(scopeObj, entryObj, composerObj, flagsObj). The method switches on routeIndex to draw a screen and returns Unit. Only values 0 to 8 have their own branch, and every other value falls to the default branch, which shows the playlist detail screen. The name ka.g tells a reader nothing. It is probably just a local alias for the Kotlin four-arity function interface. I want RouteComposable to implement kotlin.jvm.functions.Function4 directly, with m renamed to invoke and the ka.g import swapped for Function4. The body and the routeIndex dispatch stay as they are. The javadoc that mentions "its own branch in m" needs to say invoke instead.

This can't happen in one class alone. SectionsRoute, SelectableItemContent, TrackListItemContent and HomeListLambda all implement ka.g too and need the same edit. The lambdas typed as ka.e_2 and ka.f_2 should move to Function2 and Function3 at the same time. Anything that still calls .m() or casts to ka.g needs a search, or it will stop compiling. A test should check that invoke dispatches on routeIndex exactly as m did: 0 to 8 each reach their own branch, and negative or larger values reach the playlist detail screen, all returning Unit.INSTANCE.